Picking Cayman Islands in the country picker returns the wrong dialling code: it comes back with a hyphen and the digits 344 instead of +1345. The number then sent for phone verification is malformed. Cayman Islands should return +1345, written the same way as the other codes.

The country picker fills two parallel lists, ulkeListesi and kodListesi, and the code at the matching index is handed back exactly as written. Every other entry is a plus sign followed only by digits, such as "+1284" or "+1671". Cayman Islands has "+1-344", which is wrong twice over. The area code is 345, not 344, and the hyphen breaks whatever joins the returned code to the subscriber number. I could strip non-digits wherever the code is read instead, but that hides bad data and still leaves the wrong digits. So I am fixing the entry itself to "+1345", to match its neighbours.

The activation test picks a country and sends a number, and it probably depends on this entry. After the fix it should check that a code was sent to +13455551234. That pins down both the digits and the missing hyphen.